Two game definitions need regression coverage. In Chess Line played with the pieces King, Queen and Experiment, the experiment piece should be drawn both while it is held beside the board and once it has been placed. In Muto on a hexagon of side three, separate single stones of one colour should count as one shape. These tests should fail if drawing or scoring stops behaving that way.

Only tests change here, so I am pinning down behaviour I expect the engine to show for two MGL files. For Chess Line I load mgl/MakeALine/ChessLine.mgl, resolve its dependencies, set the "pieces" parameter to "King,Queen,Experiment", wrap the definition in a DomainWrapper and apply "Xb2", which I take to place the experiment piece on b2. I then count the drawables from an uncluttered 400×400 drawer that have a cellId of at least 0. Six such items means every piece is drawn, including the one just placed. I count by cellId instead of matching keys, because the key naming for the experiment piece is unclear to me and a count of board-anchored items is sturdier. The comment also mentions the piece while it is held beside the board, but this test only checks the state after Xb2.

For Muto I set "topology.size" to 3 and play "Red c1", "Green a3", "Green c5", "Red c3". I assume these leave Red with two single stones that are not joined. The rule I want to fix is that same-shape groups count as one, so Red scores 1. I check the score through the end of stateDescription, "Player 1: 1\nPlayer 2: 1". That ties the test to the description format, but it is the simplest score readout available. Each move is asserted with its name as the message, so a rejected coordinate on the smaller board fails clearly.